On every word-matching screen, the event dispatcher and the exception handler reject the arguments they are actually called with. A component event such as Button1's Click cannot get through, so it never runs the screen's handler. A runtime error cannot reach the handler that should show it to the player. PlayGame and each screen in the chain after it need to accept these calls: dispatch should return true for a handled event, and a caught error should appear to the user as an alert carrying its message.

Each screen's frame class vets arguments in match1 and match4 before a procedure can run. For selector 12, process-exception, the single argument must currently be an instance of the screen class itself, such as PlayGame or game18. For selector 13, dispatchEvent, the four checks expect the screen, then a Component, then a String, then a String. But the runtime passes a component, its name, the event name and an array of event arguments. A Throwable passed to process-exception fails the first check and gets status -786431, and a dispatch call fails at the first argument too. The checks look shifted by one position, as if the screen were expected as a leading receiver.

I am correcting the type tests instead of loosening them or adding a fallback path. The status codes already map -786431 through -786428 to argument positions 1 to 4, so the right change is to make each position test for what actually arrives there: Throwable for selector 12; Component, String, String and Object[] for selector 13. The third check is already String and stays as it is. The same pattern repeats in every screen's frame class, including PlayGame, game10, game14 and game17 to game20, and probably in the remaining screens as well, so each one needs the same fix.

The test should walk PlayGame and every screen named in CHAIN. For each, it builds the activity and reads the dispatchEvent and process$Mnexception fields. It should check that match4 returns 0 for (Button1, "Button1", "Click", an empty array) and that apply4 then returns TRUE. It should also check that match1 accepts a YailRuntimeError, and that apply1 leaves an alert dialog whose message is the error text for that screen.